When the first or last card of a person's group is removed from the feed, the group's rounded top or bottom corner disappears with it. The remaining cards show a square, open end. The group should keep its rounded outline after a removal.

Today the removal path takes the row out of `rows`, notifies the removal at the adapter position, and then updates the person's count. Nothing recomputes `topCorner` or `bottomCorner` on the neighbours. So when the removed card was the only one carrying a corner at that end, no card carries it any more. I want the corner to move to the nearest remaining card of the same `person` that draws the side bar (`shouldShowSideBar()`), searching forward from the removed slot for a top corner and backward for a bottom corner. Other rows, probably the person header, are skipped. I also need to rebind that card, at `i + 1`, because adapter positions are offset by one from `rows`.

I only do this when exactly one corner was set. A single-card group with both corners has no neighbour to inherit them, and a middle card with neither has nothing to hand over. I use `|=` so a card that already has the other corner keeps it. Rebuilding corners for the whole group would also work, but moving the single corner is enough and touches one row. A test should remove the top card and the bottom card of a three-card group, check that the new end card has the corner and gets rebound, and check that removing a middle card leaves the corners unchanged.